When the preferences file is unreadable or corrupt, the app's preference store fails. The error reaches every caller instead of being recovered from. A corrupt preferences file should be replaced with empty preferences so the app keeps working instead of failing on every read.

Today the `Context.dataStore` extension builds a `ProductRepository` with a `CorruptionRecovery` object that overrides nothing. In the repository's read path, a `DataCorruptedException` is caught and simply rethrown. So a damaged file is never recovered, and every caller sees the failure. I'm changing the repository so that, on corruption, it asks the handler for replacement data. It writes that data back, under the existing write lock if it already holds one and otherwise through `coordinator.lock`, then returns it as the stored data. For that it needs to keep the handler as a property. The handler here then has to say what to substitute.

I'm overriding `handleCorruption` to return an empty map, the same behaviour as `ReplaceFileCorruptionHandler`. Preferences are only settings, so falling back to defaults is acceptable, and the `StoreBackend` default is already `emptyMap()`. A test should write garbage to the file, then read the store. It should check that the store yields empty preferences and that the file is rewritten so that later reads succeed.